When a copy-to-folder task finishes, its recorded statistics do not reflect the work done in its batches. The total, success and failure counts, and the list of documents that could not be copied, stay incomplete or empty. Users reviewing the task need accurate counts and a list of the documents that need attention, so that they can retry or investigate failures.

Right now updateTaskStatistics writes numberOfDocsAffected and numberOfDocsFailed into the task's total and success counts, and it checks whether there were failures. It never reads the batches the work was split into, so anything those batches record never reaches the task. Each batch stores a total count, a success count, a status and its serialized id list, with ";" between ids. I'll loop over getAllBatches() before the task fields are set. Each batch's success count goes into numberOfDocsAffected. When a batch has fewer successes than its total, the shortfall goes into numberOfDocsFailed and its ids go into docs. A batch doesn't record which of its ids failed, so I add every id of such a batch. I'd rather over-report than guess.

Paused batches need care. They are probably unfinished rather than failed, so I skip them for failure counting but still add their successes. This needs imports for Batches and Constants. I should check whether docs is already filled elsewhere, because duplicates are possible, and that getBatchData() is never null. A test should use mixed batches (all succeeded, partly failed, paused) and check the total, success and failure counts and the ids listed.